The cash drawer and buzzer commands appear to sit in each other's source files. The public class declared in this file probably does not match the file it lives in, and the same is true of its sibling, so the command package does not build cleanly and it is confusing to find where each command lives. I want each command back in its own file: the buzzer command in the buzzer file, the cash drawer command in the drawer file. The byte output and timing behaviour that callers rely on for each command should stay as it is.

Right now this file declares CashDrawerCommand. It keeps six strings: emulation, timing, channel, on time, off time and delay. In getBytes it maps the emulation to a CommandFactory.PrinterModel. Portable with escpos becomes None and returns an empty array. Portable alone is StarPRNT, escpos alone is EscPos, and anything else is StarLine. It then picks channel 1 or 2 case-insensitively, falling back to channel 1. It parses the three numeric strings on every call and builds the bytes through a PrinterCommander. getTiming compares the timing string against "ahead" and "after" and throws on null. The sibling command file declares BuzzerCommand. So the two class bodies have landed in each other's files, and a Java public class probably has to match its file name.

The fix I want is to put the buzzer body here and let the cash drawer body go back to its own file. I could rename the classes so they match the files they are currently in, but that changes the names every caller uses to build these commands. Moving each body to the file named after it keeps the names and constructor signatures callers already use. The sibling file needs the mirror move at the same time. If I do only one half, two files declare the same class and the build still breaks.

The buzzer body I bring here takes emulation as a string, timing as a PrintHelper.PrintOrder, and volume as a PrintHelper.Density. The duration starts at 200 and becomes 500 when volume is MIDDLE. Any other density, including null, keeps 200. Portable without escpos and plain Star emulations divide the duration by 10 and emit 0x1b, 0x07, d, d, 0x07. Escpos divides by 2 and emits 0x1b, 0x70, 0, d, d. Portable with escpos leaves the command empty, the same empty result the drawer gives for that emulation. getTiming compares against the AHEAD and AFTER enum values, so a null timing yields Timing.UNKNOWN instead of an exception. This is a difference from the string-based drawer command that I should keep in mind.

Edge cases: the ESC/POS duration for MIDDLE is 250. Cast to byte, that is negative in Java, but the wire value is still 0xFA, so it stays correct as raw output. A null emulation still throws in both commands, because toLowerCase is called before any check. The drawer keeps its NumberFormatException on non-numeric on, off or delay strings. I am not changing that here; I am only putting the code in the right place.

Beyond the two command files, I want to check with a search that nothing imports the classes through some other path or relies on the misplaced layout. The other changes in the change set, the stario10 enums and the Kotlin helper renames in PrinterModelInfo, look independent. They still need a look to confirm they compile alongside this.

A test should pin down BuzzerCommand's bytes for each case: Star or portable versus escpos, crossed with MIDDLE versus other densities. That means 20 and 50 for Star, and 100 and 250 for ESC/POS. It should also check the empty array for portable with escpos and the AHEAD, AFTER and UNKNOWN timing mapping. A matching test for CashDrawerCommand should confirm the None model returns no bytes, the channel fallback works, and "Ahead" and "AFTER" are accepted case-insensitively. Together these would have caught the classes being swapped.